The wire-format reader that turns a message's bytes into field values exists twice: once in the shared base message class and again, written by hand, in the AES-CTR-HMAC key format parser. The two copies report the same problems differently. One throws IllegalArgumentException with its own wording; the other throws zzgwy with the usual protobuf messages. Any fix to one copy has to be made in the other. I want a single reader that both use, with the protobuf error texts everywhere, and with each caller's current behaviour kept.

`BaseMessage.parsePartialFrom` reads tags and values straight off the byte array. It stores each value in order under its field number in the message's `wireFields`. Varints go in as Long, length-delimited fields as byte[], and the 32- and 64-bit fixed values go through `readFixed`. Each problem it finds throws IllegalArgumentException with its own wording: a zero tag, a varint that runs past the end, a length that overruns, a bad wire type, or a varint that never ends. `AesCtrHmacKeyFormatProto.parseFields` repeats the same loop with its own `readVarint`, `skip` and `truncated`. It throws zzgwy with the protobuf texts, for example "CodedInputStream encountered a malformed varint.". It also handles fields differently: it skips fixed fields instead of keeping them, and for a repeated field number the last value wins.

The two copies already behave differently under error. The fix is to keep one reader, and the base class is the one to keep. It records every value, while `parseFields` throws information away. A reader that keeps everything can be narrowed for a caller, but one that drops data cannot be widened. I'll pull the loop out of `parsePartialFrom` into a package-visible static `readWireFields(byte[], boolean keepFixed)` that returns a TreeMap of field number to an ordered list of values. When `keepFixed` is false, fixed values are still read so the position moves past them, but they are not stored. The key format parser then takes the last element of each list, which gives its current last-wins result.

For errors, the shared reader throws zzgwy and uses the wording `parseFields` already has. That wording includes the longer truncation text, "…ended unexpectedly in the middle of a field.", which I'll keep in one `truncated()` helper. `parsePartialFrom` does not declare a checked exception, so it catches zzgwy and rethrows it as IllegalArgumentException, passing along the message and setting the zzgwy as the cause. Its callers still get the same exception type. Only the message text changes, for the truncation and malformed-varint cases. Anything that matches on the old strings probably needs a look.

Edge cases to check. The length check on length-delimited fields, `length < 0 || length > bytes.length - pos[0]`, is the same bound the old `skip` used. A too-large or negative length still fails before any copy is made. A truncated fixed field used to fail in `skip`, and now fails in `readFixed`'s bounds check, so `parseFields` still rejects it. Lists are created only when a value is added, so taking `size() - 1` on them cannot hit an empty list. A field number that carries only fixed values leaves no entry in the map, which is what `parseFields` did before. Wire types 3 and 4 still go to the default branch and fail.

Beyond this class, `AesCtrHmacKeyFormatProto` has to delete its private `readVarint`, `skip` and `truncated`, loop over the returned entries, and import List. The shared method must stay package-visible because that caller lives in the same package.

Tests should pin down several things. Through `parsePartialFrom`: each error case, meaning a zero tag, an input cut off inside a varint, an overrunning length, wire type 3, and an eleven-byte continuation varint, should throw IllegalArgumentException with a zzgwy cause and the protobuf text. Repeated and fixed fields should keep their order. Through `parseFields`: fixed fields should be absent, a repeated field number should give its last value, and the same bad inputs should throw zzgwy with the same texts.